The push client and the screens that react to its events talk to each other through bare integers: 1003 means the route changed, 1005 means the bus is arriving, 5007 means an admin cancelled a carpool ticket, and so on. Nothing in the code says what each number means, so anyone reading a handler has to hunt down the matching post in the push client. A mistyped number would compile fine and quietly drop the event. I want every push event type referred to by a readable, shared name on both the posting and receiving sides, without changing the values or behaviour.

Today PushClient decodes each websocket message and posts an EventBusEvent built from a raw int. These include 1006 for matchSuccess and 1003 for routeUpdateNotify. 5000 through 5005 and 5007 cover the carpool recommend, process, wait-pay, success, cancel, ticket-update and admin-cancel events. 1008 is arrival-station, 1007 the navi route, 1004 confirm pay, 1005 bus arrival and 1000 call bus. 503 is posted from the open callback after the heartbeat is kicked off. Two places post 1001: doEventRoute and the routeRequest ack handler. On the other end, SmallBusRouteActivity switches on 1003, 1005 and 1008. CitypoolRouteActivity and BookingRouteActivity compare against 1003 and 1005. CarpoolingActivity checks 5007. The only link between producer and consumer is that both sides happen to type the same digits.

That is the whole problem. Nothing is broken right now, but every number is a silent contract. The 1005 handlers cast the extra to ArrivalRemind, and the 1008 handler casts it to ArrivalStation. If someone confuses the two numbers, it compiles and then fails at runtime with a ClassCastException. There is already a comment in CitypoolRouteActivity warning about exactly that cast.

I'll route every literal through the named int constants in EventType in the carpool bus package. TYPE_ROUTE_CHANGED, TYPE_BUA_ARRIVAL, TYPE_ARRIVAL_NOTIFY, TYPE_EVENT_CARPOOL_TICKET_CANCEL_ADMIN, TYPE_CONNECT and the rest get used on both sides. I'm keeping ints rather than moving to an enum or separate event classes. An enum would change EventBusEvent's constructor and getType, and every subscriber would have to be rewritten at once. Any code I haven't touched that still compares against a literal would stop compiling or stop matching. Plain constants keep the runtime values identical, so this is a pure readability change. The name TYPE_BUA_ARRIVAL is a bit unclear, and it probably means bus arrival. I'll use it as is and not rename things in the same pass.

The main edge case is value equality. Each constant must hold exactly the number it replaces, because subscribers I don't convert still match on literals. I'll check each one against the old literal before swapping. The constants also have to be static final compile-time constants, or they can't be used as case labels in SmallBusRouteActivity's switch. Both 1001 producers should map to the same constant, TYPE_ROUTE_REQUEST. The routeRequest ack path needs to keep posting the same type as doEventRoute.

Beyond PushClient, I'll update the subscribers I know of in the same change: SmallBusRouteActivity, CitypoolRouteActivity, BookingRouteActivity and CarpoolingActivity. BookingRouteActivity also checks 2010. That value doesn't come from this push client, so I'm leaving it alone rather than guessing a name. The comment in CitypoolRouteActivity still says "type 1005", which is accurate but now reads a little oddly next to the named constant. Other listeners for 503, 1000, 1001, 1004, 1006, 1007 and the 500x carpool events probably exist elsewhere and still need a look. They keep working unchanged as long as the values match.

A test should pin the numeric value of every constant to its old literal. Then an accidental renumbering fails loudly instead of desynchronising producers and subscribers. It would also be worth feeding representative messages through PushClient and asserting the posted EventBusEvent type and extra. For example, routeUpdateNotify should yield TYPE_ROUTE_CHANGED with no extra, and a bus-arrival message should yield TYPE_BUA_ARRIVAL carrying an ArrivalRemind. Open should yield TYPE_CONNECT.